The hearing age test shows frequencies in kHz rounded down to whole numbers. A 12500 Hz tone appears as "12 kHz", and anything under 1000 Hz appears as "0 kHz". This is misleading in several places: the live test screen, the result card, the history list and the shareable text report. Users see wrong values, and two different test tones can look the same. Every place should show the real frequency in kHz, with decimals only where needed (for example "12.5", "0.5", "20"). Separately, the report save can leave the file stream open if the write fails, and that should be fixed.

Every kHz label in the hearing feature is built with integer division by 1000. The report text uses `result.getHighestHeardFrequency() / 1000` and `freqs[i] / 1000`. The activity does the same for the current tone in `tvFrequency`, the history rows and the `hearing_age_result_hz` string argument, and its own comment admits that 12500 becomes 12 and anything under 1000 becomes 0. The fix is one formatting routine in `HearingReportHelper`, package-visible and static so the activity can call it too.

A plain `hz / 1000.0` would print "20.0" for round values. `String.format("%.1f")` forces one decimal place and picks up a locale decimal separator. I'd rather use `BigDecimal.valueOf(hz).movePointLeft(3).stripTrailingZeros()`, because it keeps exact digits and drops useless zeros. I have to finish with `toPlainString()`: after stripping, 20000 becomes a scaled value that `toString()` would print in exponent form, and I want "20". I'll take a `long` so both int frequencies and whatever type the result getter returns can be passed without casts.

The result card needs care. Its format argument changes from a number to a String, so the `hearing_age_result_hz` resource probably needs `%s` in place of a numeric specifier in every locale, or `getString` will throw. That still needs checking. While I'm in the save path, I'll wrap the `FileOutputStream` in try-with-resources so it closes even when `write` throws. The outer catch still swallows errors. A unit test should pin down that 12500 gives "12.5", 20000 gives "20", 1000 gives "1", 500 gives "0.5" and 0 gives "0".